The conversation renderer no longer builds against ConversationPane. ConversationPane's callback parameters now take the jl function types, but the renderer still passes its own kotlin.jvm.functions callbacks (taps, holds, swipes, the tag and card actions, the content, footer and header renderers, select, and so on) straight through. The renderer's callbacks need to reach the pane as the types it expects, with each callback's arity kept. Null callbacks must stay null. A callback that already has the pane's type must be passed unchanged. Tapping, refreshing or editing a card should behave as before.

Right now the renderer builds a ConversationPane inside the composable lambda for the tablet branch. It hands over seventy-four arguments. Most are callbacks held as kotlin.jvm.functions Function0 through Function3. The rest are plain values such as isReadOnly, isCompactMode, offset, cacheStore, tagHolder, expandedNow and contentSource. ConversationPane's callback parameters are now jl function types, so those callback arguments no longer match. The plain values can go through as they are.

There are two other fixes the code points to. One is to change the renderer's own fields to jl types, as SidebarPanel did by switching its imports. That would spread to everything that constructs this renderer and supplies its callbacks, and some of those callers probably still produce kotlin functions. The other is to make ConversationPane accept the kotlin types again, which undoes the move to jl types. I prefer to convert only at this one call. I'll add four small private static adapters, one for each arity from 0 to 3, and wrap each callback argument. That keeps the change inside this file. A short comment next to the adapters will say why they exist.

The adapters need to handle three cases. A null callback returns null, so optional callbacks keep meaning "absent" and don't become a wrapper around null that throws when called. A value that is already an instance of the matching jl type is cast and returned as is. That avoids wrapping it twice and keeps its identity, which matters if anything downstream compares callbacks. Any other value becomes a method reference to its invoke. This assumes each jl FunctionN is a functional interface whose single method takes the same number of arguments and returns a value. I still need to confirm that in jl before relying on it.

The part most likely to go wrong is picking the right arity for each argument. ConversationPane's declared parameter types decide it: onLongPress, onItemClick, onPanelAction, onPanelDismiss and footerRenderer take two arguments, and contentRenderer takes three. headerRenderer, onPrimary, onTertiary, onContentTap, onFooterAction, onHeaderAction, onTagClear, onTagAdd and onCardDelete take none. The rest take one. A wrong arity fails to compile, so I'll check each one against the pane's parameter list. Another point: the wrapper is a new object on every recomposition. If the pane compares callbacks to decide whether it can skip work, that could cost some skipping. That probably only matters for performance, not correctness, but it's worth keeping in mind.

Tests should cover each adapter. A null input gives null. An input that already has the jl type comes back as the same reference. A plain kotlin lambda comes back wrapped, and calling the wrapper passes the arguments through in order and returns the lambda's result. At a higher level, rendering the tablet branch and firing a few callbacks of different arities, for example onTap, onItemClick and contentRenderer, should reach the original handlers with the right arguments.